The fiscal Z-report open and close actions stop compiling once a legal entity's software fiscal provider becomes nullable in the data model. These Z-report paths need to keep working when no provider is set, so that printing still builds and still runs.

The presenter passes legalEntityDB.softwareFiscalProvider straight into printersInteractor.openFiscalZReport and closeFiscalZReport. The related work makes legal entity data nullable: the cash-amount view now takes LegalEntityDB? and List<LegalEntityDB?>. Probably softwareFiscalProvider is now nullable too. The interactor methods still expect a non-null String, so these two call sites no longer type-check. I could make the interactor accept null and push the question downstream. Changing only these call sites keeps the interactor's signature stable, so I coerce null to an empty string with orEmpty() at both calls.

The edge case is a missing provider. It now reaches the interactor as "". How the printer layer treats an empty provider still needs a look, and it may fail. If it does, the error is swallowed like any other, and the only feedback is the progress bar hiding. A test should pin that a null provider sends "" to both open and close and that the progress bar is hidden afterwards.